The combat tests time everything by the wall clock. They sleep a fixed number of milliseconds between key presses. They give up hunting or pressing after two minutes of real time. On a slow or heavily loaded machine, the game's loop turns fewer times in those windows than on a fast one, so keys get dropped, monsters aren't reached and the tests fail spuriously. They should instead wait in turns of the game's own loop. Their limits should then mean the same amount of game time however fast the machine runs, which makes CI results dependable.

Right now `press` in the combat test waits for the hero to leave knock-back (action 8) or stun (5) by sleeping 25 ms up to 40 times. `pressUntil` and `hunt` each set a deadline of `System.currentTimeMillis() + 120000`. When the hero is null, `hunt` sleeps 20 ms, and when it has nothing to do it sleeps 100 ms. None of these numbers are tied to the game. They assume the loop runs at roughly its nominal speed, and under load that assumption breaks. A 25 ms sleep can pass without a single frame, and two wall-clock minutes can cover far fewer turns than the test needs.

The canvas exposes `frameCounter`, and `GameRunner` is getting a `frames(n)` helper that waits for the counter to advance by n. Its `press` and `touch` are also being rewritten to hold for two frames and then wait five. I'll measure everything here in frames too. The knock-back wait becomes up to 20 single-frame waits. The idle and null-hero pauses become `frames(2)` and `frames(1)`. The two-minute deadline becomes a small `deadline()` helper that returns `frameCounter + 2400`, which is two minutes at 20 frames a second, and the loops compare the live counter against it. I considered just raising the millisecond budgets, but that only trades flakiness for slowness on fast machines. Counting frames keeps the meaning fixed.

The risky case is a loop that never turns, for example after the game stalls. A frame deadline would then never be reached. The rewritten `waitFor` handles this, because it still fails after five minutes of wall time when nothing moves, and it also fails once its 1200-frame budget has passed. Since `frames` goes through it, every wait here stays bounded. `frames` also returns early if the MIDlet ends, so a finished game doesn't hang the test. I have to read `MainMIDlet.canvas` fresh each time in the assertions, and `frames` dereferences the canvas immediately, so these calls should only happen once it exists.

The other suites should convert the same way, which means `MoreTabsTest` and `WorldTest` swap their sleeps for frame counts in proportion at 50 ms a frame. What the tests should pin down is unchanged: the hunt and revive flows still reach their checks. They should now pass identically on a throttled machine and time out only when the game really stops progressing.